The folder view triggers haptic feedback in several places: going back, opening a folder, jumping to a path segment, long-pressing an item to start a selection, and some of the selection header commands. Every one of these calls passes a bare 0 as the feedback type, so a reader can't tell what kind of vibration is meant without looking it up. I'd like each call to use the platform's named constant for long-press feedback. The vibration users feel now must not change; the goal is only that the intent is clear in the code.

Right now `FolderView` calls `performHapticFeedback(0)` in `goBack`, `openFolder`, `onPathChanged`, the long-press path that calls `selectItem`, and the `SMENU_BACK`, `SMENU_COPY` and `SMENU_DELETE` branches of the selection command switch. The 0 is a magic number. In the Android framework, `HapticFeedbackConstants.LONG_PRESS` has the value 0, so these calls already ask for long-press feedback. Nothing in the code says so, though, and a reader could easily mistake the 0 for "no feedback" or some default.

My fix is to import `android.view.HapticFeedbackConstants` and pass `HapticFeedbackConstants.LONG_PRESS` at every one of these call sites. Because the constant resolves to the same value, the runtime behaviour stays exactly the same. I'm deliberately not switching some sites to other constants like `VIRTUAL_KEY` or `KEYBOARD_TAP`. Tapping into a folder or pressing back might arguably deserve a lighter pulse, but that would change how the app feels, and that's a separate decision. Keeping LONG_PRESS everywhere also means I don't have to add a wrapper helper just to give the value a name.

I also need to check that I catch every occurrence. `SMENU_SELECT_ALL` has no haptic call today, and I'll leave it without one, so each command keeps its current feedback. The return value of `performHapticFeedback` is ignored everywhere, and the calls stay inside the existing try blocks and conditions, including the `itemIndex > 0`, `_isRoot`, selection-visible and `_clip._working` guards on the long-press path. None of that changes. Whether the device actually vibrates still depends on the view's haptic setting and the system setting, just as before. Before I finish, I'll search the rest of the project for other raw `performHapticFeedback(0)` calls, since other views probably share the same habit.

Since behaviour doesn't change, the build compiling is the main check. If there's a view test harness that can record haptic requests, a test could confirm that `openFolder`, `goBack` and the long-press selection each request `LONG_PRESS`, and that select-all requests nothing. A quick manual check on a device should show the same vibration as before.